The HUD editor screen no longer works with the current game version. Its mouse press, drag and release handlers still use the old signature that takes separate x, y and button values. The screen base class now passes a single click event, so these overrides fail to build. Users need to be able to grab, move, resize and release HUD elements in the editor again, with layout saving working as before.

HudEditorScreen overrides method_25402, method_25403 and method_25406 with the older parameter lists. Those are (double mouseX, double mouseY, int button) for press and release. Drag adds deltaX and deltaY to that. Each override carries @Override and passes the same raw values on to super. The base class now gives a class_11909 event instead: press also gets a doubleClick flag, drag gets the event plus deltas, and release gets only the event. The old methods no longer override anything, so the annotation fails and the editor's mouse logic is cut off.

I want the smallest change that keeps each handler body as it is. In press and drag I'll read mouseX and mouseY into locals from event.comp_4798() and event.comp_4799() at the top. Then the hover tests, the resize-from-origin math and the drag code run unchanged. The release handler never uses coordinates, so it only needs the new signature. Every super call forwards the event, plus doubleClick or the deltas where they apply. The editor ignores doubleClick. Any use of the old button value in the press body still needs a look. The other editor code checks event.method_74245() == 0 for a left click, and I'll follow that pattern. Other widgets that override the old mouse methods probably need the same update.

Behaviour must stay the same. The first hovered element in getHuds order takes the click. Release saves only when dragging or resizing was active, then clears dragging, resizing and selectedHud. A test should check that pressing on an element selects it and that dragging moves or resizes it. It should also check that release saves once, and that a click on empty space does not save.